The VOD list row binding refers to its base binding class, inflation helpers and text adapter through short, unclear names (android.a.k, android.a.d, android.a.e.a(), a(), b(), c(), e()). It does not read as a normal data binding class and is hard to check against the public library. I want it, like the other row bindings, to use the standard data binding API so that its lifecycle methods are recognisable and override the right hooks. It should also accept its item through the generic variable-setting path, so code that sets variables by id can fill a row without knowing its concrete type.

Right now VodItemListBinding extends android.a.k. Its constructor takes an android.a.d. It maps views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root) and then calls its own markAllDirty(). Rebinding happens in b(), and pending state is reported by c(). setItem registers the bean with a(0, Item), sets bit 0x1, fires notifyPropertyChanged(14) and calls super.e(). The title text goes through android.a.a.b_2.a. The dirty-flag logic itself is sound: mask 0x3, snapshot and clear under the lock, and 0x2 for a full refresh. What is wrong is that every framework touchpoint hides behind a name whose meaning is unclear. Even the comments have to say "b() redraws" or "c() reports".

The fix is to move every one of those touchpoints onto the public data binding names. That means ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange, executeBindings, hasPendingBindings, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and TextViewBindingAdapter.setText. I considered keeping the short names and only adding comments, but that leaves the class unreadable and tied to names nobody can look up. MovieItemListBinding, RowVodListBinding and LiveItemListRowBinding are being moved onto the same names, so doing this one the same way keeps the package consistent.

One rename matters more than the rest. markAllDirty() becomes invalidateAll(). The base class probably declares invalidateAll as the full-refresh hook that the framework calls. With a private-sounding name, the override would not exist, and a framework-driven refresh would never set 0x2. The body stays the same: it writes 0x2L under the lock, which replaces the initial -1, and then calls requestRebind(). RowVodListBinding already calls invalidateAll() in its constructor, which fits this. Any callers of markAllDirty elsewhere in the project still need a look, because they would stop compiling.

The class also has no setVariable, so generic adapters that bind by variable id cannot fill this row. I'll add one that handles id 14 by casting to SectionGenreItemBean and calling setItem, then returns true. Every other id returns false. I'm using 14 because it is the id setItem already passes to notifyPropertyChanged, so the two agree. A value of the wrong type under id 14 will throw a ClassCastException rather than being ignored, which matches how a typed setter behaves. A null item passes the cast and goes through setItem as before, where the existing code already maps a null item to null text and a null image URL.

The rest stays as it is on purpose. The direct-play image is still only looked up by id into slot 5 and never touched by executeBindings. bind() still throws for any root whose tag is not "layout/row_vod_item_list_0", a null tag included. onFieldChange still routes only local field 0 to onItemChanged. The comments that name b(), c() or a(0, Item) get the new method names so they stay true.

A test should inflate the row and check that the constructor leaves hasPendingBindings() true and that executing pending bindings clears it. It should check that setVariable with id 14 returns true and shows the item's proper name in the title. It should check that setVariable with another id returns false and changes nothing. It should check that bind() on a view with a wrong or missing tag throws. Last, calling invalidateAll() after a bind should make hasPendingBindings() true again, and the next pass should redraw the image, both badges and the title.